The scroll list's code is hard to follow. Its scroll position field is called scrollOffset2 and there is no first offset. Its locals are n, n2, n3, n4, item, item2, addItem and addItem2, and one of them is named after a method. A comment says "fourth action key" where the code checks the down key. There is also an unused local in the draw loop. I want the field, parameters and locals named for what they hold, with no change in behaviour, so that the scrolling and arrow logic can be reviewed and changed safely.

ScrollList keeps its vertical scroll position in a float field, scrollOffset2. It is zero when the first line is at the top and goes negative as the text moves up. In advance, the up arrow (item id 100) is shown once the offset is below zero. Holding that arrow or the up key adds 60 * dt per frame, clamps at 0 and hides the arrow. The down arrow (item id 101) works against a lower bound. That bound is minus the line height times the number of lines that do not fit in the box. Holding the down arrow or the down key subtracts until the bound is reached. updateState draws each line at y + i * lineHeight + the offset + a centring offset. It skips lines that fall outside the screen.

None of this is wrong. The names simply hide it. A reader has to work out that n2 is the lowest allowed offset and n3 is the centring offset. n4 is a line's y and item is the up arrow. In layoutArrows the buttons are called addItem and addItem2, which read like calls to this.addItem. In setText the parameters s and s2 are the text and the delimiter. The comment on the down branch mentions a "fourth action key", but the condition calls GameMain.isDownHeld(). In updateState, `boolean transitioning = this.transitioning;` is assigned and never read.

I will rename the field to scrollY. The comments already describe it as a vertical position that is zero or negative, and there is only one such value, so the "2" suffix means nothing. For the locals I pick names that match their role. In advance these are dt, upArrow, downArrow and lowestY. In layoutArrows they are arrowX, upArrowY, downArrowY, upArrow and downArrow. In updateState they are lineHeight, centreOffset and lineY. In both page-key handlers the button becomes arrow. The setText overloads take text and delimiter. I will correct the down-key comment and delete the dead transitioning local.

I could also restructure advance, for example by merging the two branches that hide and deselect an arrow, or by moving the lowest-offset calculation into a helper. I will not. The early return in the down branch is deliberate: it keeps the arrow selected while scrolling continues. Subtle control flow like that should change in its own step, not inside a rename. The clamping, the 60 px/s rate, the item ids and the comparisons all stay exactly as they are.

Other places need to change with this. TextWrapper names the second parameter of split, splitWithWidth and splitWrapped fontId, yet it is passed to convertText and ScrollList supplies "+" as a delimiter. I will rename it to delimiter and fix the doc comment to match. That file's wrapLines also has dead code to remove: an unused count, a `new String()` expression statement, and an unused Object local. TextBlock has a similar unused local, `center`, in its draw loop. PauseMenuTest reaches the field through reflection with getDeclaredField("scrollOffset2"). That string has to become "scrollY" or the test fails with NoSuchFieldException. I should also search the project for any other reflective or textual use of the old field name.

The existing PauseMenuTest already drives a scrollable ScrollList and reads its offset. It should pass unchanged apart from the field name. It should keep pinning down three things: the offset starts at 0, it never goes above 0, and it stops at the lowest bound when scrolled down. A small extra check is worthwhile too. It would confirm that reset puts the value back to 0, and that a short, non-scrollable text never changes it.